Code that works with the country picker's country type is hard to read and review. It uses a class named b_2 with members like h, d, f, b and e, so nobody can tell what a lookup or field means. The withdrawal account screen should use readable names for the default country, lookup by locale, locale, name and flag.

Today WithdrawalAccountInfoFragment imports b_2 from the country picker. When it builds the account submission, it passes currentCountry?.f, falling back to currentCountry?.b, then an empty string. When a bankcard comes in, it picks b_2.h if the area is empty and b_2.d(bankcard.area) otherwise. From the sibling screens, h is probably the default country, d is lookup by locale, b is the display name, e is the flag and f is the locale. The picker type now has readable names: Country with defaultCountry, getCountryByLocale, locale, name and flag. So I switch the import and the call sites to those. The behaviour stays the same. The locale still falls back to the name and then to an empty string, and a null lookup result still goes into currentCountry.

This is a rename, not a wrapper, so the other users move together. They include the bottom-sheet dialog, MeFragment, PersonInfoActivity and ForgetPasswordViewModel. WithdrawalRecordDetailActivity still declares its variable as b_2?, and that needs a look. The BaseFragment import also needs checking against this fragment's superclass. A test should check that an empty area gives the default country and that the submitted area string keeps its locale-then-name order.